Reattaching a view to the map presenter, for example after rotating the screen, shows an error and the "zone added" confirmation again, even when they were already shown. Each such event should reach the user only once. Also, the zone group list request keeps running after the presenter is torn down, so a late result can still come back after cleanup. That request should stop when the presenter shuts down, like the other requests already do.

When a view attaches, the presenter replays cached state: it shows lastError if one is set, calls view.addZoneCompleted(newZoneId) if addZoneCompleted is true, and shows lastZoneGroupsData if present. Nothing clears the error or the zone-added flag after replay, so every reattach fires them again. The fix is to treat those two as one-shot events and reset them right after handing them to the view: lastError goes back to null and addZoneCompleted to false. The zone groups data is different. It is state the view should redraw on every attach, so it stays cached. One caveat is that if an error comes in while no view is attached, it is still kept and shown on the next attach. That is the point of caching it in the first place.

Separately, getZoneGroupList subscribes to model.getGroupOfZone("") and throws away the Subscription. The teardown method then unsubscribes subscriptionWakeUnits and the other subscriptions, but it cannot reach this one, so its callbacks may run after rlm.close(). I'll add a subscriptionZoneGroups field initialised to Subscriptions.unsubscribed(), assign the result to it, and unsubscribe it during teardown, matching the existing pattern. A test should check that a second attach does not show the error or the zone-added confirmation again. It should also check that teardown unsubscribes a zone groups request that is still pending.